When a cart quantity change fails, whether the server rejects it with a message, the reply cannot be read, or the request itself errors, the row's number should go back to the quantity from the last load. That reset is written out separately in each of those failure paths, and each copy asks for the adapter position twice. I want one shared reset so the three paths cannot drift apart.

In the quantity request callback of CartAdapter there are three failure paths. When the reply's status is not success, it toasts the "msg" field. When parsing throws, it hides Minus_loading and Plus_loading and shows Minus and Plus again. The error callback does the same. All three end with an identical one-liner. It checks holder.getAdapterPosition() against RecyclerView.NO_POSITION, then calls getAdapterPosition() a second time to index into items and writes getQty() into holder.Number. So each failure path repeats the same line and reads the position twice.

I am moving that line into a small private method in the adapter. It reads the position once into a local, skips rows that are no longer bound, and otherwise shows the quantity held in items for that position. I am not capturing the quantity before the request is sent. Reading from items keeps the current "last loaded value" meaning, and only the repetition changes. The spinner and button visibility lines are also repeated, but I am leaving them where they are. The non-success path does not touch them, so folding them into the same method would change what that path does.

In the browsing test, the loop that taps add, plus, minus and minus rebuilds its expected-count array on every pass. I am hoisting it into a totals array next to the buttons. That test pins the normal 1, 2, 1, 0 sequence. Covering the failure revert would need a rejected or failed request, and whether the test base can stage one still needs a look.